Several helper classes have names that do not match what they do. The start screen builds its view binding through a class called SubMenuCallbacks and checks that it is on the main thread through a class called SubMenuActionListener. The tab fragments extend a base called TrackMenuCallbacks. These names are misleading and make the code hard to follow. The classes should be renamed to reflect their real roles, with no change in behaviour.

StartActivity gets its binding lazily from LazyKt.lazy(new SubMenuCallbacks(3, this)). Before starting ProviderInstallTask it calls SubMenuActionListener.checkMainThread with "Must be called on the UI thread". Neither name says what the class does. I am renaming them to ActivityStartBindingProvider and ThreadChecks. I am also renaming the fragment base TrackMenuCallbacks to BaseTabFragment, which DeviceInfoFragment, AboutFragment and SettingsFragment extend. I am doing plain renames, not wrapping or aliasing the old classes, so there is only one name per class to maintain.

The constructor arguments (3, this) stay the same. The number 3 is probably a selector inside the provider that picks which binding to build. If so, other call sites may share the class with different selectors, and I need to check them all. Every import, subclass and call site across the project has to move to the new names, or the build breaks. That breakage doubles as the test that nothing was missed. Beyond a successful build, a smoke test should confirm that StartActivity still inflates its layout and that the tab fragments still create their views.